Several fragments repeat the same "show an error dialog only if the fragment is still attached" logic. Some inline it, while QuestionsFragment and DetailsFragment keep private copies. This duplication invites drift, and a fragment could forget the attachment guard. The guarded behaviour should be shared across all fragments.

Today LoginFragment, AccountsFragment and SitesFragment each inline a check: if `isAdded()`, they call `Dialogs.responseDialog(getContext(), getString(R.string.login_failed))`. QuestionsFragment has a private `showError(int)` that does the same thing. DetailsFragment has a no-arg `showError()` that is hard-wired to `questions_not_loaded`. All of these extend BaseFragment, so the guard belongs there as a public `showError(int message)`. The guard matters because `getString` and `getContext` fail or return null once the fragment is detached, and these errors arrive from async callbacks. I keep the message as a parameter rather than a fixed one so each caller keeps its own text.

DetailsFragment's callers then pass `R.string.questions_not_loaded` explicitly, and its `Dialogs` import goes away. QuestionsFragment's private copy has to be deleted, because a private method with the same signature would not compile against a public base method. A test should check that a detached fragment shows no dialog, and that an attached one shows the given message.